The Auth page inflates the sale layout, whose process control (fab_process) is a regular button rather than a floating action button. AuthFragment still treats it as a floating action button, so the page fails as soon as it is created. It should open and let the user process the form.

In onCreateView, AuthFragment inflates R.layout.fragment_sale and casts R.id.fab_process to FloatingActionButton. It stores the result in mFab, declared with that same type. FloatingActionButton descends from ImageButton, not Button. If the layout declares that id as a Button, which is probably the case now, the cast throws a ClassCastException while the view is built. The fix is to declare mFab as Button and cast to Button. Keeping the floating action button in the layout only for this fragment is not an option, because the layout is shared.

I still need to check the rest of AuthFragment for FloatingActionButton-only calls on mFab, such as show, hide or image setters. Those would no longer compile. Its click listener should carry over unchanged, and the import may become unused. SaleFragment, which uses the same layout, probably needs the same check. A Robolectric test should open the Auth page without a crash, find fab_process as a Button, and click it.